The SSL certificate error dialog in CommonWebViewDialog builds its AlertDialog through single-letter builder calls (h, i, a). These names are unreadable and don't say what each call sets. The calls should use the builder's standard names so readers can see the message, the cancel button and the dialog creation, with behavior unchanged.

Today showSslErrorDialog logs the SslError, builds an AlertDialog.Builder and calls h with the invalid-cert message string. It then calls i with R.string.s_cancel and a listener that forwards to onSslCancelClicked. Last it calls a() to get the Dialog, which is shown only when checkActivityValid passes. The odd names hide intent. The same kind of short calls appear across the project (SpanUtils chains, the SSL dialog in WebViewStatusDialog), and I'm updating those in step. I'm going by what each call clearly does: the string is the message, the cancel label and listener make the negative button, and the final call creates the dialog.

I use setMessage, setNegativeButton and create, keeping the same arguments and the same listener lambda. That way the dialog's message, cancel handling and show guard stay the same. This dialog has no proceed button, unlike WebViewStatusDialog. I won't add one. A check should confirm the dialog shows the cert message and that tapping cancel calls onSslCancelClicked.